On the online study detail screen, a failed detail request or a failed "origin" request does nothing. The exception is swallowed, no message reaches the handler, and the user sees neither content nor a "获取数据失败" notice. Tapping the study view before the detail has loaded can also crash, because the job data is still missing. The article body renders with broken styling as well: the width and image max-width rules do not take effect, so text and pictures are not laid out at 90% width or kept inside the screen. The screen should report load failures, ignore study taps until data is present, and lay out the article correctly.

Two background threads fetch data and post to handlers. The detail fetch sends a message to `handler_get` only when the request succeeds. The origin fetch likewise reaches `handler_Orgin` only when it succeeds. Both catch blocks are empty, so a network or parse exception ends the thread quietly and the UI waits forever. For the detail fetch I'll send a message with `what = 2` and the text "获取数据失败" from the catch block. The `what = 2` value is probably the failure branch `handler_get` already handles; I still need to confirm that it shows `msg.obj`. For the origin fetch I'll send an empty message with `what = 2` to `handler_Orgin`. I need to check that branch too, because it must not read `msg.obj`.

`containStudy()` reads fields of `job`. If the user taps before the detail has loaded, or after the load has failed, `job` is null. The method wraps its work in a try block, but a null dereference is still a bug, and failing silently there hides the cause. Returning early when `job == null` is the simplest fix and matches the behaviour wanted: no action until data exists. I'm not disabling the view instead, because that would mean tracking its enabled state across every load path.

The HTML template writes `90%%` and `100%%`. That escaping only makes sense inside `String.format`. Here the string is built by plain concatenation with `data.getString("content")`, so the doubled percent reaches the WebView literally and the CSS rules are invalid. I'll use single `%`. I won't switch to `String.format`, because the article content may itself contain `%` characters, and formatting would then throw or corrupt them.

To test, simulate a thrown exception in each fetch and check that the failure branch of each handler runs. The detail failure should show "获取数据失败". Tap the study view with `job` unset and confirm nothing happens and nothing throws. Finally, load an article with a wide image and check that the image is capped at the screen width and the text block sits at 90%.